When the cart confirmation screen adds its fragment, the code first copies the injected fragment into a local variable that adds nothing. This is pure tidying. The fragment should be configured and added straight from the injected field, with no change in behavior and nothing new introduced.

Right now, when nothing is in R.id.main_content_container, the activity assigns the injected cartConfirmationFragment to a final local called fragment. It sets the intent extras on that local as the arguments, then passes it to FragmentUtils.addFragment. The local is only an alias for the field, so it adds noise and no meaning. I will call setArguments and addFragment on cartConfirmationFragment directly. I am keeping the container-empty check as it is, including its redundant cast to CartConfirmationFragment. That check is what keeps a restored fragment in place after recreation, as the comment above it explains, and changing it belongs in a separate edit.

Behavior stays exactly the same. It is the same object, given the same arguments and added to the same container, so nothing else should need to change. The new lines are tab-indented like the code around them.

A test can pin down two things. On first creation, the fragment in the container is the injected instance and carries the intent extras as its arguments. On recreation, no second fragment is added.